The login screen binding loads its logo through a hard-coded numeric resource ID, 2131231504. That ID changes whenever resources are regenerated, so the wrong image can show or a lookup can fail at runtime. The logo should be tied to the named drawable resource so it stays correct across builds.

On a full rebind, FragmentLoginBindingImpl checks dirtyFlags & 0x8L and sets mboundView1's image with AppCompatResources.getDrawable, passing the literal 2131231504. The integer means nothing to a reader, and it is only valid for the one resource table that produced it. If a drawable is added or removed, that number can point at a different resource or at none. The sign-up binding uses the same literal for its logo, so it is the same image, ic_logo. I'll pass R.drawable.ic_logo and import com.solranex.R, which the file doesn't import yet.

I could cache the drawable or move it into an adapter. The generated style of this class already resolves resources inline, though, so the smallest change that keeps the current behaviour is to swap the constant. The 0x8L gating stays as it is.

The other bindings that still use raw IDs for drawables, strings and colors need the same treatment. A test should check that the login logo resolves to ic_logo after invalidateAll.